Across the presenters, the RxJava chains wrap their lambdas and method references in explicit casts to rx.functions types such as Action0, Action1 and Func1, and import those types only to make the casts. It is noisy and hard to read, and one raw cast on a flatMap throws away the element type. The chains should use plain lambdas and method references that the compiler types itself, and behave exactly as they do now.

In the order-info presenter, getOrderInfo chains doOnNext to push the entity to the view, then flatMap to getOrderInfoLog with the same token, entity_id, order_no plus location, then loading hooks. Each step except doOnSubscribe casts its lambda to Action1<YmzwOrderInfoEntity>, Func1<..., Observable<YmzwOrderInfoLogEntity>> or Action0. The countdown casts its map to Func1<Long, Integer>. These casts are redundant because the operator signatures already fix the target types. The doOnTerminate cast to Action0 recurs in the other presenters, and the credit-certification flatMap goes through a raw Func1 cast that drops the element type. Dropping the casts, and then the now-unused imports, lets the compiler check the types again. I keep the chains as they are rather than reworking them, since the aim is readability with no change in behaviour.

One edge case is overload ambiguity. doOnSubscribe already takes this::showDefaultLoading without a cast, so the same form should resolve for doOnTerminate. In the countdown, millis - along.intValue() has to infer Integer so that the HttpFunc<Integer> subscriber still fits. Without the raw cast, that flatMap must infer OcrFaceEntity for its HttpFunc<OcrFaceEntity>, and compiling it is the real check. Other presenters need the same sweep. A test should pin down that showOrderInfo still runs before the log request and that loading shows and dismisses once.